When the bike health data contains a key the app does not recognize, building the troubleshooting item crashes with a resource-not-found exception. Instead, the troubleshooting list should still render, showing the raw health key as the item title.

In BikeHealthMapper, the troubleshooting item's title comes from context.getString(apiString). apiString is a resource id chosen from the health key, and for a key the mapper does not know it stays 0. getString(0) throws a resource-not-found exception, so a single new or unexpected key from the backend takes down the whole screen. The error text is handled separately, falling back to things like R.string.gps_battery_depleted, so only the title lookup fails.

The smallest fix is to guard the lookup. When apiString is 0, I use bikehealth.getKey() as the title and skip getString. I could add a generic "unknown issue" string, but the raw key tells support and users more, and it needs no new resources. The null check and the TroubleshootingItemModel construction stay as they are, and the comment is updated to match. A test should map an unknown key and assert that no exception is thrown and that the title equals the key. A second test should confirm that known keys still get their localized title.